The photo-options screen reports the user's choice (delete photo, take photo, pick a local image) back to its callers as bare result codes 97, 98 and 99. The profile detail screen and the blog-writing screen compare against those same literals, so the contract between the screens lives only in magic numbers and a class comment. The shared constants class already declares values for these codes, but nothing uses them, and one of them has a misspelled name. The screens should share one named definition so the codes cannot silently drift apart.

Right now SettingPhoto calls setResult with 97, 98 or 99 depending on which option is tapped. MyDetailedInfo checks those numbers in two places in onActivityResult: inside the requestCode 202 branch, where 97 opens IsDelImg, 98 sets isTakePhoto and calls takePhoto, and 99 clears isTakePhoto and launches an ACTION_PICK intent; and further down, where 99 starts an ACTION_GET_CONTENT picker and 98 starts an image-capture intent. WriteBlog has its own 98 and 99 branches. PersistenceKey already holds RESULT_CODE_DEL_PHOTO, RESULT_CODE_TAKE_PHOTO and RESULT_CODE_SELCT_IMG with the same values, but they go unused.

I'll fix the misspelling to RESULT_CODE_SELECT_IMG and point every producer and consumer at the PersistenceKey constants. Using the existing shared class fits better than adding constants on SettingPhoto: the class is already meant for cross-screen keys, and both callers can import it without depending on the options activity. Renaming the constant is cheap because nothing refers to it yet, though I'll still search the project for any other use of the old name, and for any other literal 97–99 result checks on these flows, before relying on that.

The values stay 97, 98 and 99, so behaviour doesn't change. The isTakePhoto assignments before takePhoto and before the picker stay where they are, since getPath relies on them. A test should confirm that each SettingPhoto option still sends the matching constant, and that MyDetailedInfo and WriteBlog still open the delete dialog, the camera, or the gallery picker for each code.